Our data-binding classes can only inflate a layout detached, with no parent. RecyclerView adapters and custom containers need the parent's LayoutParams applied when inflating, and sometimes need to attach immediately. Each binding should accept an optional parent and an attach flag, as standard generated bindings do.

Right now MmtopupItemAmountBinding has a single-argument inflate that calls ViewDataBinding.inflateInternal with a null root and attach set to false. Its own comment says the view comes back detached and the caller has to add it to a container. Because the parent isn't passed, any layout_width, layout_height or margins on the item's root have no parent LayoutParams to resolve against. In a RecyclerView the row then probably takes default sizing. The same pattern shows up in the cashout, help, bill payment, utility and agent bindings, so I'll fix them all together.

I'll add an overload that takes the LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It gets the default DataBindingComponent and passes all three straight to inflateInternal, using the same cast the existing method uses. I'm keeping the old method unchanged so current callers still get the detached behaviour. That needs ViewGroup and Nullable imports. A null root with false should match the old method exactly. A test should check that a real parent with false produces LayoutParams of the parent's type without attaching the view, and that true adds it as a child.